The call reminder notification code is hard to read because its local names break Java conventions. Intents named CallBack and Message look like class names, the parsed id uses snake_case, and the notification service constant is reached through the context instance instead of the class. The neighbouring call handling classes have similar leftovers. I would like these names brought in line with normal Java style so the code is easier to review and lint warnings go away. Behaviour must not change: reminders, their actions, ids and extras should work exactly as they do now.

In CallReminderNotification, parseNotificationId turns the caller number string into an int id. A string of nine characters or fewer is parsed as it is, and a longer one is cut to its last nine characters first. buildNotification stores that result in the notificationId field, then builds two intents aimed at NotificationHandleService. Each intent gets the same NOTIFICATION_ID and spcl_caller_number extras and a different action, call_from_notification or msg_from_notification. It then wraps both in PendingIntent.getService with notificationId as the request code and FLAG_UPDATE_CURRENT. showNotification gets the NotificationManager and posts the notification under notificationId.

None of this is broken. The problem is readability and style. The locals CallBack and Message are capitalised, so at a glance they read as types, and Message is easy to mistake for an Android class name. notification_id is the only snake_case name around it. getSystemService(context.NOTIFICATION_SERVICE) reaches a static constant through an instance, which linters flag. The class that owns the constant is Context, so it should be named directly. The context field is probably already typed as Context and imported, but I need to confirm the import so the qualified reference compiles.

For the parse local, the obvious camelCase name would be notificationId, but that is already the field that buildNotification assigns. Using it for the local would shadow the field inside parseNotificationId and invite confusion about which one is returned. So the local becomes plain id. The intents become callBackIntent and messageIntent, which say what they are and keep the two apart. I am not touching the extra keys, the action strings, the request code or the flags. The service probably reads those strings, and the comment notes that the two PendingIntents stay separate only because their actions differ. I am also not changing how parsing behaves, including the existing truncation and exception paths. That would be a behaviour change and does not belong in a rename.

The same cleanup goes through the related classes so the style is consistent. In DigitalStarCallHandler, the pendingIntent field is really a plain Intent that launches the widget, so it becomes widgetIntent, and the to-copy request and dispatcher locals get readable names. In CallDetectService and CallDetectJobScheduler, the IntentFilter named inf becomes filter. In DigitalStarCopyCallStateReceiver, a getString("state") call whose result is discarded goes away. The empty-statement if/else becomes a single negated check with the same control flow, and setOutgoingNumber's parameter gets a meaningful name. In EcnCallHandler, a redundant this. qualifier is dropped from missedNumber where nothing shadows it.

Since the goal is no behaviour change, a test should pin down the observable results. parseNotificationId should return the last nine digits for a longer number and the whole value for nine or fewer characters. Both PendingIntents should carry the same NOTIFICATION_ID and spcl_caller_number extras, their distinct actions, and notificationId as the request code. showNotification should post under that same id. On the receiver side, a repeated non-idle state should still return early, and a repeated idle state should still fall through to the switch.